The camera screen tests, like the two camera activities, refer to the camera library through short names that say nothing: the zoom state, camera, control and info types appear under two- or three-character class names, and zoom is read through one-letter methods. Nobody reading a failing assertion can tell whether it checks the linear zoom or the zoom ratio. The activities are moving to the library's real, descriptive type and method names, and the tests must follow so they still compile and clearly say what they check about zoom, focus and torch.

Today the parameterised test opens each camera screen, cameraActivity and mirrorG, and pairs it with a colour constant taken from p1, which is BACK_COLOUR for the main screen and FRONT_COLOUR for the mirror. Its zoom helper pulls the activity's cameraInfo field as a v1, calls h() to get a LiveData of k3 and returns the current value. The zoom tests then assert on c() and b() of that value, and the focus and flash tests read the cameraControl field as an r1 and look at its focusPoint and torchOn. It works, but none of these names tell a reader what is being compared.

The activities are switching their camera fields to ProcessCameraProvider, Preview, ImageCapture, CameraInfo, Camera and CameraControl, and their calls to getInstance, getCameraControl().enableTorch and so on. Once those imports of the short-named classes are gone, the test's imports and casts no longer match what field() pulls out of the activity. So the test has to change with them. I want to keep it as a straight rename and leave the logic alone. That means the same parameters, the same tolerances and the same pinch and touch coordinates. Any failure after the switch then points at the migration and not at a reworded test.

The mapping from the way the values are used is as follows. h() on the info returns the zoom-state LiveData, so it becomes getZoomState(). On the state, c() is the one asserted to be 0.5 after setting the slider to 50, and it is multiplied by 100 to compare with progress, so it is getLinearZoom(). b() is the one expected to exceed 1 and to land near 2 after a doubling pinch, so it is getZoomRatio(). The colour constants move onto Camera, and the control type becomes CameraControl. The focus and torch tests still read focusPoint and torchOn directly from it. I should check that the Camera and CameraControl types the tests build against really carry BACK_COLOUR, FRONT_COLOUR, focusPoint and torchOn, since the test depends on them by those exact names.

Edge cases stay where they were. The pinch test keeps its 0.08 tolerance on the ratio, because the slider's step of one hundredth of the range rounds the value down a little. Its progress check still adds 0.01 before truncating, so that float error in the linear zoom doesn't drop it one step. The field() helper looks fields up by the string names "cameraInfo" and "cameraControl". Those names are unchanged in both activities, so the lookups still resolve; only the static types change. In mirrorG, captureMode becomes flashMode, but this test doesn't touch that field. Other tests that use the old short names, or that reach that field by name, probably need the same treatment.

What the tests must keep pinning down: for both the back and front screens, moving the slider to 50 gives a linear zoom of 0.5 and a ratio above 1. A pinch of roughly double gives a ratio near 2 and keeps the slider in sync and above zero. A tap on the viewfinder sets the normalised focus point on the control. The flash button toggles the torch on and then off. Passing them unchanged after the rename is the evidence that the migration kept the behaviour.